Across the codebase, the no-value result that callbacks, database queries and Kotlin-style functions hand back is typed as a project type, SyncJob. Its import path differs from file to file (jobs, common, sync), and it does not match the type the Kotlin runtime and Kotlin-compiled callers produce. Callers should agree on kotlin.Unit so that results can be cast and compared without mismatches.

In ResultSyncManager, two DbUtils.runQuery calls on handler.database pass a QuizResultAction2 wrapping a BackgroundTaskAction, and cast the returned value to SyncJob imported from jobs. The value is a "done" marker, and the surrounding comments say only a successful pull or a not-modified reply updates the sync timestamp. Other files do the same thing differently. NavigationAction and MultiActionFunction return SyncJob.unit, and RequestInterceptor uses SyncJob.INSTANCE and checks it through Reflection.getOrCreateKotlinClass. If the query actions return kotlin.Unit, these casts probably fail at runtime.

A separate shared marker class would keep the clash with Kotlin code. I'm moving everything to kotlin.Unit and Unit.INSTANCE instead. Here that means swapping the import and both casts and leaving the rest alone. Other places change too: NavigationAction.get becomes invoke, the RequestInterceptor type check uses Unit.class, and comments naming SyncJob need rewording. I still need to check whether QuizResultAction2 really returns Unit.INSTANCE. A test should run both sync paths and confirm there is no ClassCastException and the timestamp still updates.